The house-mode update use cases return a type called `e_2`, imported from `n`, and chain calls named `X`, `H`, `c0`, `U`, `x0`, `B0` and `f` on it, with the scheduler `n.s.a.c()`. The names are unclear, so the code is hard to read, review or call from elsewhere. These use cases should expose and use standard RxJava `rx.Observable` with the usual operator names, and behave exactly as they do now: the same emitted values, the same threading and the same handling of missing or unchanged settings.

Right now `HouseModeUsersUpdate.execute()` loads settings through `HouseModeSettingsSource(1, true)`. It applies `X` to pull out `houseModeSetting`, then `H` into `updateUsers(...)` for the current `modeType`. That result goes through `c0(n.s.a.c())` and then another `H` into `HouseModeSettingsUpdate`, whose map result is narrowed back to `modeType` with `X`. `updateUsers` builds its user-id stream either from `fetchAllUserIds()` or from `e_2.U(list)`, and `fetchAllUserIds` chains two `X` calls over `AccountUsersLoader`. Every signature in the file uses `e_2`, and so do the sibling use cases.

Nothing is broken in the logic. The problem is the vocabulary. From how the calls are used, I read `X` as map, `H` as flatMap, `U` as just, `c0` as observeOn, `x0` as subscribeOn, `B0` as take, and `f` as compose. `n.s.a.c()` is probably the io scheduler. I'll confirm that against the scheduler's definition before I commit to it. The work is a one-to-one renaming onto `rx.Observable`. I considered restructuring the chains while I'm in here, for example folding the null-to-null maps, but that would mix a behaviour change into what should be a mechanical move. A one-to-one translation keeps review simple.

The risky spot is threading. `c0` and `x0` must not be collapsed into one operator. In `HouseModeSettingsUpdate`, `x0` sits right after `AccountDevicesSource().execute()` and becomes `subscribeOn`. Every `c0`, including the one in this file before the inner `flatMap`, becomes `observeOn`. Swapping them would move the `HouseModeSettingsUpdate` work onto a different thread. The `B0(1)`, which becomes `take(1)`, has to stay so the account-devices stream still completes after one item.

Null handling has to survive too. The `rx` package is RxJava 1, which allows null emissions. So the `houseModeSettings == null ? null : ...` map and `Observable.just(null)` in the unchanged-setting path keep working. The comment says the source's null check makes the settings non-null. A mode with no entry yields a null `GeneralHouseModeSetting`, and `updateUsers` guards that through its `notifyAllUsers` computation. The `Observable.just(generalHouseModeSetting.usersList)` branch is reached only when `notifyAllUsers` is true, and that implies the setting is non-null.

This can't land alone. The `UseCase` interface's `execute()` return type probably has to become `Observable`. `HvacModeUpdate`, `LightModeUpdate`, `AlarmPartitionModeUpdate`, `DoorLockModeUpdate` and `HouseModeSettingsUpdate` need the same translation. `HouseModeSettingsSource`, `AccountUsersLoader`, `AccountDevicesSource`, `ModeSettingTask` and `SetDeviceVariable` must already return `Observable`, or change with this. `RxUtils.applySchedulers()` must hand back a transformer that `compose` accepts. All of these still need a look, as do any callers that subscribe to these use cases.

Tests should pin down behaviour rather than operator names. Removing a user from a mode that notifies everyone should fetch all account users and switch to an explicit list. For example, users 1, 2, 3 minus 2 gives [1, 3] with `notifyAllUsers` false. Adding to an all-users mode should leave the list and flag unchanged. Adding or removing on an explicit list should edit only that list. `execute()` should emit the setting for `modeType` taken from the map that `HouseModeSettingsUpdate` returns. Where that update's path short-circuits to `Observable.just(null)` because the serialized string matches the current `HouseMode.modeSetting`, a test should confirm that the null map makes the `.get(modeType)` map throw a NullPointerException downstream exactly as it did before.